When a pane (history, visualisation, docs or notebook) is hidden and later shown again, it comes back squeezed or invisible. While it was hidden, its split divider moved to the edge. A pane that reappears should get its normal share of the window again, so the user doesn't have to drag dividers back by hand.

Today the visibility update sets historique, visualisation, docs and carnet visible from the checkboxes and the edit mode. It then shows splitPane2 and splitPane1 only if one of their children is visible. When a pane is hidden, its divider slides to the edge so the remaining pane fills the space. When the pane is shown again, nothing moves the divider back, so the pane returns with almost no room. repaintSplit already holds the intended layout of the dividers, so I reuse it rather than saving and restoring divider positions myself.

I record which of the four panes are hidden before the setVisible calls. After the split panes are updated, I call repaintSplit only if some pane goes from hidden to visible. Calling it on every update would overwrite dividers the user has moved while all panes stay shown. Hiding a pane, or changing nothing, must leave the layout as it is. A test should hide a pane, show it again, and check that it has a real width, while also checking that a divider the user set survives a refresh.